In the workout editor, a user can tap one of the offered cover images to use it as the workout's picture. Nothing yet guards that this choice persists: after leaving the editor, the workout's stored thumbnail should be the image that was tapped. We want that behaviour covered, so a regression in saving the cover image is caught.

The editor test class already opens a stored workout through its open helper, works with it, leaves through leave, and then counts rows with WorkoutTestData.count to check what was saved. No test touches the image strip yet. I want one that picks a non-default image and checks the plan row afterwards. Position 1 is the right one to pick, because position 0 is probably the current or default cover and would pass even if the tap did nothing.

I read the expected value out of the adapter itself: I cast the RecyclerView at workout_images_list to WorkoutEditorImagesAdapter and take currentList[1].thumbnail. That keeps the test free of hard-coded image names. Then I click the workout_image view inside the view holder at position 1, as a user would, and leave. The assertion is that exactly one plan row has this _id and this thumbnail. The test needs a RecyclerView import. It also assumes the holder at position 1 has been laid out after open, which the not-null assertion on the view holder will make plain if it fails.